When AnomyLoginOpenActivity is opened without a market in its intent, which is how its level-2 log-in opens it again, tapping the country-code field should not open the country-code list. A test should pin this down so the behaviour stays that way.

The test class for AnomyLoginOpenActivity already covers cases where the page gets a market and talks to a server. It does not cover the case where the page is started with only an Intent to itself and no market, which is what happens when its own level-2 log-in reopens it. In that state a tap on tv_86_layout probably has no market to pick a code list for, so launching the list would be wrong or would crash. I am writing a Robolectric test for this case and not changing the page's code.

The test sets MarketApplication.flag_is_app_restart to 0 and builds the activity with a bare intent. It then drains every started activity so that anything the page launches on its own during setup is not counted. After that it clicks tv_86_layout and asserts that the next started activity is null. If that assertion fails, I still need to find where the page's click handler should guard on the missing market.